Clicks on the home page's advisor section are reported with their readable label (for example "首页_我的关注_更多", "首页_大咖推荐" or "直播预约分享-微信点击") in the event-id slot of the click event. Other screens put similar labels in the event-name slot instead. Analysis needs these labels to arrive in the element-content field so they can be grouped and filtered the same way across the app. Every click label in this fragment should be reported as element content. The other details each event carries, such as advisor name and id, custom params, message title and id, should stay the same.

In this fragment every click report is an `AppClickEvent` whose first call is `setEventId` with a human-readable Chinese label. After that come optional setters like `setLcsName`, `setLcsId`, `setCustomParams`, `setMessageTitle` and `setMessageId`, and then either `.send()` or `EventSender.sendEvent(...)`. The labels cover several cases. There is the "more" button, which branches on login state and `isSuperStar`. There is the Q&A entry. The per-advisor actions are typed 1 to 4: watch live, book, open homepage and follow. Last come the share callbacks for live-booking notices, which cover WeChat session, moment, Weibo and download.

The problem is where the label lands. These strings describe which UI element was tapped, yet they go into the event id here. Elsewhere in the app they go into the event name, as in `LcsReCommendIntermediary`, `LcsPageVideoHolder`, `PromotionDynamicAdapter`, `ChannelFragmentAdapter` and `PromotionSelfChoiceAdapter`. So the same kind of information ends up in different fields depending on the screen. The field that fits a tap label is element content. I'm moving all of these callers over to `setElementContent` together, so the labels arrive in one consistent place.

One option is to change `setEventId` or `setEventName` inside `AppClickEvent` so that they quietly write element content. I'm not doing that. Those setters probably have callers that really do mean an id or a name, and redirecting them would corrupt those reports with no sign at the call site. Changing each call to `setElementContent` keeps the intent readable where the event is built. It also leaves the old setters meaning what they say. Every click call here is the same one-token swap, and none of the label strings change.

The calls are fluent chains, so `setElementContent` has to return the same `AppClickEvent` builder type. Otherwise the trailing `setLcsName(p_name)`, `setCustomParams(...)` and `setMessageTitle(nodeModel?.live_title)` calls won't compile. In Kotlin the nullable arguments such as `nodeModel?.live_title` and `nodeModel?.planner?.name` pass through just as they did before, so nothing about null handling changes. The share-callback `when` block exists twice in this file with identical branches, and I need to update both copies, or one booking path will still report the label as an event id. In the `when (type)` block each branch has an `isSuperStar` and a non-superstar variant, so there are eight calls there to cover.

Beyond this file, I'll grep the project for the remaining `AppClickEvent().setEventId(` and `setEventName(` uses on click events and decide on each one. Some of them may be deliberate. `ReportEvent` in `LcsReCommendIntermediary` also uses `setEventName`, and it still needs a look to see whether it belongs in this migration. I also need to confirm how `EventSender.sendEvent` and `.send()` serialize element content. If the label no longer fills the event id, that field is probably left empty, and whoever builds the dashboards should know.

A test should capture the event at the sending boundary. It can take one branch per shape: the "more" button in both login states, one advisor action type, and one share channel. For each, it should assert that element content equals the exact label string and that the event id no longer carries it. It should also check that the accompanying fields, such as advisor name and id, custom params, message title and id, still hold the same values, so the migration changes only where the label goes.